The private letter screen still calls the old API service methods for loading a conversation and sending a letter. The service interface now uses new method names. Bring the screen in line so the conversation still loads and messages still send through the renamed endpoints.

In this activity the message list comes from ApiClient.getApiService().fetchMessages(params), built with otherUserId and page.currentPage. A reply goes through sendPrivateMessage(params), with userId and content. The service interface is being renamed across the project. Loading a letter thread becomes getLetterInfo, and sending a letter becomes sendLetter, the same name the community and forum presenters now use for their send calls. Once those methods are renamed, these two call sites no longer build. The fix is to point both calls at the new names. The parameter maps, the schedulers chain (u5, I6, G3) and the subscribers stay exactly as they are.

I won't add wrappers or keep aliases for the old names. Every caller is moving to the same interface, so aliases would leave two names for one endpoint. I still need to confirm that getLetterInfo and sendLetter return the same observable types the existing subscribers expect. A test should check that paging through a conversation still loads and that a sent letter still shows up.